The settings code still refers to mutable Compose state through a loose `WritableValue` type, when it is really Compose's `MutableState`. Every holder, parameter and cast of that kind should use the real Compose runtime type, so the typing is accurate and matches what the runtime provides.

In `DeferredAction`, the navigation handler checks whether the route equals `SettingsObject.INSTANCE`. If it does, it casts `callback` to `WritableValue`, sets it to `Boolean.FALSE`, and runs the text editor through `LauncherUtilsKt.runTextEdit`. After that it enqueues the route on the `ItemQueueController`. The cast names a type that is not the Compose state interface. The objects passed in come from Compose state, probably `mutableStateOf` or `collectAsState`, so the cast should name `androidx.compose.runtime.MutableState` directly.

I am changing this cast together with the matching fields, parameters and locals in the other settings classes: `DoneAction`, `CustomIconContent`, `HoldToActivateSettingsContent`, `DebugSettingsContent`, `DrawerSettingsContent`, `DrawerActionsContent` and `FilterLambda`. The fix is to import `MutableState` and swap the type. I am not adding an adapter, and the behaviour stays the same: setting the value to false, then the edit call, then the enqueue. A test should confirm that navigating to settings clears the flag and still enqueues the route. Any remaining `WritableValue` uses elsewhere still need a look.